The pull-to-refresh container in the headless UI tree never calls onRefresh. The content only shows the indicator while refreshing. A downward finger drag over the box should trigger a refresh, the way pulling down a list does on a phone, unless a refresh is already running. Without this, touch users have no gesture to reload the channel list.

Today RefreshContainer opens a "RefreshBox" node and sets its modifier to the caller's modifier, or the empty one if none is given. It draws the indicator only while refreshing. The doc comment says plainly that onRefresh is never reached from the tree because it has no pull gesture. I want a pointer-input handler on the node. The headless content always sits at its top, so any downward drag counts as a pull. I need no scroll offset or overscroll threshold. I'll wrap a PointerInputEventHandler in a SuspendPointerInputElement and chain it onto the existing modifier with d. I'll key it on onRefresh and refreshing so the handler is rebuilt when either changes.

Inside the handler I read the scope's events list. Each change's position packs x in the high 32 bits and y in the low 32. A pull is therefore the last event's y, as a float, being greater than the first event's y. I require more than one event, a non-null onRefresh, and no refresh in progress. A single tap, an upward or purely sideways drag, and a drag during a refresh all do nothing. The other slots keep their defaults, and I'll update the comment to match. A test should pin that a downward drag calls onRefresh once, and that an upward drag, a one-event touch, or refreshing=true do not.